The outcome handlers that toggle the loading view call setVisibility with bare integers, 0 and 8. They rely on comments to explain that 0 means visible and 8 means gone. This affects the email verification screen, and the same pattern appears in similar handlers for account setup, account validation, account details and the verify step. Readers have to remember Android's constant values, and a comment can drift away from the code it describes. The calls should state their intent through Android's named visibility constants. Behaviour must not change: Idle still shows the loading view, and every other handled outcome still hides it.

In EmailVerificationLambda, the default branch casts the argument to Result and checks it in order: Loading, then Error, then Idle, then Success. For Loading, Error and Success it calls setVisibility(8) on binding.loadingView. For Idle it calls setVisibility(0). A comment above the branch spells out the mapping, 0 for View.VISIBLE and 8 for View.GONE. The logic is correct. The problem is readability, because the meaning lives in a comment rather than in the call.

The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the values 0 and 8, so the compiled behaviour does not change. The file already refers to View for the loadingView locals, so the import is probably already there. I'll check that each touched file imports android.view.View. I considered wrapping visibility in a helper, since ViewExtensions.show is used in VerifyStepLambda. I'm keeping the change minimal and literal instead. A helper would add indirection and a wider surface, when the goal here is only readable constants.

Once the constants speak for themselves, the parenthetical notes in the comment are redundant. I'll trim them and keep the sentence explaining which outcome shows the view. The comments about the reset action at index 0 and index 1, and about removing the back-pressed callback, stay as they are. The same mechanical substitution applies to AccountValidatedLambda, SetupAccountOutcomeLambda, AccountDetailsOutcomeHandler and VerifyStepLambda. In VerifyStepLambda the target is verifyBtn rather than loadingView. I'll search the project for any remaining setVisibility(0) or setVisibility(8) calls on views so none are missed. I need to replace only visibility arguments and leave unrelated integer zeros alone, such as the reset-action indices.

A test should pin down the mapping in each handler. Feeding Idle should leave loadingView visible. Feeding Loading, Error and Success should each leave it gone. Any other Result should leave visibility untouched, except in AccountDetailsOutcomeHandler, where every non-Idle result hides the view. The same tests should pass unchanged before and after the edit.